The home screen keeps showing the name cached at sign-in, "Aina", even after the user's full name changes on the server. The greeting should refresh from the server, and the phone number should also appear on the home screen, so users see their current profile.

Right now the home test signs in user 1, starts `MainActivity`, and checks right away that `tvUserName` reads "Aina". That only proves the header shows what was stored locally at sign-in. It never checks that the name is fetched again from the server, and it does not look at the phone field at all. I'm changing the test so the server-side user gets the property `full_name` = "Aina Rahman" before the activity starts. The test then waits for `tvUserName` to show that value, and asserts that `tvUserPhone` reads "+60123456789".

I'm using `waitFor` and not an immediate assertion, because the refresh is asynchronous. The first frame probably still shows the cached "Aina", and a direct check would be flaky. Since this is the only file changing, the home fragment probably already loads the profile and fills in the phone field; I still need to confirm that. The recent-payments part stays as it is, including the wait for two rows, and I'm renaming the test to cover both behaviours.